The add-device page looks complete, but it does not add a device. Tapping save only logs the form result; nothing is checked or sent. The device type the user picks changes only the highlight and is never stored in the device data. There is no way to choose a service period, and the current client is never attached to the new device. Saving should show the first rule that fails, or else send the device to the add-device request. That request should carry the chosen model, type icon, a 1-, 3- or 5-year service term and the current client.

Right now the setup function builds its own render tree. It uses m-form, m-form-item and fui-dropdown-menu, two text inputs for equipment_no and service_price, two tappable labels for the device type, and a submit button. The form's onSubmit goes to submitData, and that only logs the result next to deviceInfo. changeDeviceIcon sets curIcon, which drives the labels' opacity, but it never writes deviceInfo. onReady loads the model options and fills equipment_no from BLEModel.getOBD2EquipmentSeek(). The client computed is passed into the first form item as "sale_flag", and nothing copies it into deviceInfo. So the page validates nothing, sends nothing, and leaves out the icon, the service term and the client.

The project already has an x-form based render class, AddDeviceFormSlot. It takes the typed form ref, the submit handler, deviceInfo, the three rule sets, the client, the menu options, the dropdown handlers, the icon state and a service-time ref. I want the setup to return that instead of keeping its own tree, so the page uses one form implementation. That means a few changes here. formRef becomes typed as the x-form component; I cast it to a non-null Ref because the slot only stores the ref object and reads it after mount. curClient has to go into an ObjectRef, since the slot and the client sync both take that holder. changeDeviceIcon must fit KFunction1<Number, Unit>, and it already does.

For submit I use a handler built over deviceInfo. It shows the first broken rule and otherwise posts to addDevice. I do not grow the logging lambda in place, because the request and its error handling belong with the other request code. The service term becomes a string ref holding "1", "3" or "5". A watcher copies it into deviceInfo as a number. I prefer that to binding a numeric field directly, because the radio group works in strings. changeDeviceIcon also stores the icon in deviceInfo.deviceIcon, so the chosen type is what gets sent.

onReady now runs one callback. It loads the models and copies the current client into deviceInfo. The BLE seek pre-fill of equipment_no is no longer done in this file. I still need to check whether the new onReady callback or the form keeps that behaviour, or whether dropping it is fine. The client computed now calls CurClient() rather than reading .value, and it still throws when that is null. The client row and the sync both read it, so the page still needs a client set before it opens. The model loader is renamed to DeviceModelDic. It still fills options only on code 200, and that behaviour stays.

Elsewhere, the range dropdown registers its item handler under "onOnclick". That name probably never reached rangeItemClick, so picking a model did nothing, and I am changing it to "onClick". AddDeviceFormSlot's constructor has to accept the ObjectRef client and the KFunction1 icon handler. The leftover imports for inline rendering go away.

Tests should cover these cases. Saving with an empty device ID or no model shows that rule's message and does not post. A valid save posts deviceInfo with the selected model, the chosen deviceIcon and a numeric service time matching the selected term. Choosing a dropdown item sets deviceInfo.model and closes the menu. Tapping either type label updates both the highlight and deviceIcon. The initial empty service time needs a check too, so it does not turn into a bogus number before the user picks a term.